In the stop detail screen's activity, the `save` methods on the nested parcelable parameter and state classes name their integer argument `iface`. The value is a set of serialization flags that is handed straight to the output writer, so the name misleads anyone reading or extending the serialization code. The activity's setup also imports the ActionBar type and keeps a local variable only to enable the home-as-up button once. I want the argument named for what it is and the one-off ActionBar use simplified. Behaviour and the serialized data must stay exactly the same.

Several nested classes in this activity implement `save(ApiDataIO$ApiDataOutput out, int iface)`. They cover the activity param, two other classes built around a `param` field (one of them a find-departures param), and a line style/direction holder with `name`, `style`, `placeIdFw`, `placeIdBw`, `dirFw` and `dirBw`. In each one the integer is only forwarded to `out.write`, `out.writeWithName`, `out.writeOpt` or `out.writeOptWithName` with the nested parcelables. Plain strings such as `placeName`, `dirNameIfAny`, `name` and `dirFw` are written without it. That pattern shows the integer is a pass-through bitmask of write flags, like the flags argument of Android's writeToParcel. It is not an interface. The name `iface` is unclear and probably leads readers to look for meaning that is not there.

My plan is a pure rename to `flags` in every `save` override in this file, with each forwarding call updated to match. A parameter name does not take part in overriding, so the interface declaration does not have to change for this to compile. Still, the declaration and the other implementors probably deserve a look so the naming stays consistent. I will not try to reinterpret or mask the value here, because that would change what gets passed down and could alter the serialized output.

The other cleanup is in `onCreate`. The code fetches `getSupportActionBar()` into a local `ActionBar` just to call `setDisplayHomeAsUpEnabled(true)`. I will chain the call directly and drop the now-unused `androidx.appcompat.app.ActionBar` import. This keeps the current assumption that the support action bar is non-null. Neither the old form nor the new one checks for null, so behaviour is identical. Adding a null guard would be a separate decision, and I am leaving it out of a cosmetic cleanup.

Nothing else needs to change. The order of the write calls, and which fields get flags and which do not, stay exactly as they are. The matching load paths that read through `in.readOptParcelableWithName()`, `in.readOptObject(...)` and `in.readOptString()` must keep lining up with the writes. A useful test would round-trip each nested state object through save and load and compare field by field, including optional fields set to null such as `dir`, `optVehInfo` and `dirBw`. That pins down that the serialized form is unchanged. Opening the screen and checking that the up arrow still appears covers the action bar change.